The second page of the browser's "more" menu, with its page search and download items, looks up its views and compares touch targets through `R.id_2`. That name is unclear, and it does not line up with where the layout ids probably get generated. As a result, the fragment cannot find its item layouts, labels and icons reliably, and tapping page search or download may do nothing. The first page has the same problem.

Both pages should resolve their item ids through the normal resource id class. The press highlight, release and cancel behaviour should then work as designed, and the actions should fire.

Today `Sap_BrowserMorePage2` inflates its view and looks up two labels (`tv_pagesearch`, `tv_download`) and two icons (`ib_pagesearch`, `ib_download`) through `R.id_2`. It also attaches a shared `viewOnTouchListener` to `lay_pagesearch` and `lay_download` the same way. The listener branches on `v.getId()` against the same `R.id_2` constants:
- On ACTION_DOWN it swaps in the "over" icon and the selected text colour.
- On ACTION_UP it first calls `browserActivity.controllLayerMore(false)` and then, per id, restores the default icon and colour and calls `findInPage()` or `openDownload()`.
- On ACTION_CANCEL it restores the default icon and `sap_web_more_icon_txt`.

Every piece of that depends on the ids resolving to the values the layout actually carries.

The cause is the `R.id_2` qualifier itself. What it is meant to be is unclear, but ids declared in layouts with `@+id/...` are normally generated into `R.id`. So these references probably either fail to compile or point at the wrong values. In the second case `findViewById` returns null, the chained `setOnTouchListener` calls throw a NullPointerException, and the id comparisons never match. I could add some alias class named `id_2` to keep the call sites as they are, but that only hides the mismatch behind an extra indirection. Pointing every reference at `R.id` is the direct fix and matches how the rest of the resource lookups in this class already work, such as `R.drawable` and `R.color`.

The change is a pure rename of the qualifier. The id names stay as they are, and I won't touch the control flow: `controllLayerMore(false)` still runs before the id check on UP, so the layer closes on any UP that reaches the listener. I do need to confirm that the layout for this fragment really declares `tv_pagesearch`, `ib_pagesearch`, `tv_download`, `ib_download`, `lay_pagesearch` and `lay_download` under those exact names. Otherwise switching to `R.id` just moves the error to a missing symbol. The casts to `TextView` and `ImageButton` also rely on the layout using those widget types, which is worth a quick look.

The same pattern appears in `Sap_BrowserMorePage1`. That page attaches the shared listener to eight item layouts (`lay_qr`, `lay_add_home`, `lay_bookmark`, `lay_share`, `lay_Incognito`, `lay_copy`, `lay_tab`, `lay_capture`) and looks up their labels and icons, including `tv_tab_count`. That page needs the same rename, including the id checks inside its item-state handlers. I'll also search the project for any other `R.id_2` usage so nothing is left resolving against it.

A test should inflate the fragment inside a `Sap_BrowserActivity` and assert that all six views are found, non-null and of the expected types. It should then dispatch DOWN followed by UP on `lay_pagesearch`, and check that the "over" icon appears on DOWN, that `controllLayerMore(false)` is called, and that `findInPage()` runs. The same sequence on `lay_download` should reach `openDownload()`. Finally, DOWN followed by CANCEL should restore the default icon and the `sap_web_more_icon_txt` colour without triggering either action.